The music notification crashes when there is no current song. Building the notification assumes a song is always set and reads its title and artist directly. It should still be built with no song: the title left empty and the artist showing the usual "unknown artist" text. The point is that the player service stays up when nothing is loaded.

In NotificationHelper, the code that fills the RemoteViews reads mCurrentPlay.getTitle() for the notification_title text and mCurrentPlay.getAuthor_name() for notification_artist. There is even a comment stating that a non-null song is expected. If mCurrentPlay is null, probably when the notification is refreshed before a song is chosen or after the playlist is cleared, this throws a NullPointerException. The artist line already falls back to R.string.name_less when the author name is null or empty, so that fallback is the natural result for a missing song too.

I want to guard at the point of use instead of returning early from the method. That way the rest of the layout still gets set up: album bitmap, the pre button visibility and the play/pause icon driven by playerController.isPlaying(). A null song gives an empty title, and the artist check gets a null test on mCurrentPlay in front of its existing conditions. I'll replace the stale comment. One thing still needs a look: whether TextHelper.stripExtension handles a null title from a non-null song. A test should build the notification with mCurrentPlay null and expect no exception, an empty title and the name_less artist. It should also confirm that a normal song still shows its stripped title and its author.